On the end-of-assessment card, the skill assessment result header already shows the card's title and the result text. Yet the card's own title and message are still displayed too, so the same information appears twice. Only the header's version should show.

When a skill assessment result is present, CardEndSkillAssessmentView builds a header and binds it with the text of titleTextView, the result skill's title, the score and the result skill's text. It then adds the header to resultViews and appends one SkillAssessmentResultItemView per entry in the "skills" list. Nothing hides the card's own titleTextView or messageTextView, so the title is probably drawn twice, and the generic message sits beside the result's text.

The header already takes over both roles, so I hide those two views with GONE right after the header is added. GONE rather than INVISIBLE keeps them from holding empty space. I hide them only in this result path, since other end cards still need them. The header reads titleTextView's text through getText(), which still works on a gone view. A test should check that both views are GONE once a result is bound, and that the header still gets the title string.